In the leave/overtime approval list, tapping an entry whose record has no embedded user crashes the screen instead of opening its detail. Such entries should open normally, showing the entry's own nickname as the user name, so approvers can act on every record the server returns.

Both item-click handlers in LeaveOverTimeApproveListActivity build the detail intent for WhoNewSignLeaveOverTimeActivity. They take "userName" from checkinLeaveOvertime.getUser().getNickName(). When the list JSON carries a top-level nickName but no user object, getUser() is null, so the tap throws. The record already has its own getNickName(), so the simplest fix is to fall back to it when getUser() is null, in both the leave tab and the overtime tab. I won't drop the user lookup entirely, because records that do have a user should keep showing that user's name.

A test should serve a one-item list with id l2, nickName Cid and no user. It should click the first real row, past the header views, and check that the started intent carries id "l2" and userName "Cid". Separately, a slow response from a previous tab can overwrite the current one. I'll remember the tab a request was made for and ignore its success or failure if the tab has since changed. The refresh path should also stop both list refreshes when there is no network, and it should reset isRefresh and currentPage only after the network check passes.